If the system permission screen is dismissed without an answer, for example when its screen is recreated, picking a front image on the add-card screen must still leave the user with the permission dialog. Today that case is untested, and a crash or silent dead end would go unnoticed.

In the denied-storage test, the flow clicks tvSelectFront and goes straight to answerPermissions(false). It then checks that the "Need Permissions" settings dialog follows. Nothing covers onRequestPermissionsResult arriving with empty permission and result arrays, which is what Android sends when the request is interrupted. The permission handling probably assumes at least one grant result, so I still need to check how it reads that array. I'll add a shared interruptPermissions helper in AppRun that sends the last requested code with empty arrays. The test calls it right after the click and asserts that the latest alert dialog is showing. A real denial afterwards must still reach the "Need Permissions" settings dialog. LoginTest gets the same step on the splash screen.

Another test in the same file has a separate weakness in its later part. After the screen returns to Home, it waits for the Medical row to read "(1)". But row(...) can run before the list is rebuilt, so there may be no row yet. Waiting for the text "Medical" first makes the row lookup meaningful.